The phone-binding screen still builds against the old base package and the old HTTP client call. AppConfig and BaseFragment have moved to new packages. The client's post method and DeviceUtils.getBaseUrl have been replaced across the app. The fragment should compile against the new locations and send the send-code and bind-mobile requests the same way the other reward screens now do. Behaviour should stay as it is.

PhoneBindFragment imports AppConfig and BaseFragment from app.box.core.base. It sends both of its calls, api/user/sendCode and api/user/bindMobile, through ApiClient.getInstance().post, passing DeviceUtils.getBaseUrl(activity) as the third argument. The project is moving AppConfig to box.sdk.app.base and BaseFragment to app.base. The networking entry point is becoming ApiClient.request, and DeviceUtils.buildRequestParams(activity) takes the old argument's place. WithdrawFragment, GameDetailFragment and PermissionFragment move in step, so this file has to follow them or it will not compile. I could keep a deprecated post shim in ApiClient instead. But the sibling fragments call request directly, and one calling style is easier to keep track of.

The edit is mechanical. I swap the two imports and the method and helper names at both call sites. The endpoint paths, the params maps ("mobile", and "code" for binding), the null fifth argument, and the SendCodeCallback and BindMobileCallback wiring all stay exactly as they are. The local-copy shadowing in the bind branch stays too. I still need to check that buildRequestParams(activity) returns what request expects in that slot. A test should check that tapping send-code and bind hit the same endpoints with the same parameters, and that the callbacks still reach bindPresenter.